Two click handlers in MainScreenActivity misbehave. Where one handler runs a lookup query on a local table, the query goes through a call that is meant for statements that return no rows. On Android that call rejects SELECT statements, so the click can fail. The same problem exists in a second handler for a different table. Separately, one click launches EctktnerigamqgpyegiActivity a second time right after an earlier launch, so duplicate screens can stack up depending on launch mode. Another click also opens KqkulgynulbptookkbActivity, which it should not do. Each click should run its query cleanly and open at most the intended screen.

In two handlers a writable database is opened from a helper. Inside a try block, execSQL is called with a "SELECT * FROM … WHERE name = ?" string and a bind array, and the finally block closes the database and the helper. execSQL is meant for statements that return no data. Android documents that it throws on a SELECT, so these handlers probably crash or abort on click. The fitting call is rawQuery, which takes the same SQL and selection arguments and returns a Cursor. Because nothing reads the result, I close the cursor immediately, before the finally block closes the database, so no cursor leaks. I keep getWritableDatabase and the try/finally exactly as they are so the change stays small. One edge case remains: if the table does not exist, rawQuery still throws. That behaviour predates this change, and the finally block still runs.

In the third handler, a comment notes that a second startActivity for the same class follows the first within one click and could create two instances. The earlier launch is in the same handler and is the one to keep, so I remove intent2 and its startActivity and leave the alpha animation and the executor work that follow unchanged. The last handler deletes a stale file and then opens KqkulgynulbptookkbActivity, a screen that click should not reach. I drop that launch and keep the file deletion.

Tests should check that clicking each query handler raises no exception and leaves no open cursor. They should also check that the third click starts exactly one activity, and that the file-deleting click starts none.